Calls to `showToast` across the activities pass the duration as a bare `0` or `1`. A reader cannot tell which number means short and which means long without checking the Android docs. This makes the messages in this screen (bad email format, over 140 characters, empty input, camera or gallery not found, image fetch failed) harder to review and easy to get wrong. Each call should state its duration by its Android name. Every toast must keep exactly the duration it shows today.

In this activity every `showToast` call inherited from `QmBaseActivity` passes the literal `0` as its second argument. That covers the invalid-email message, the over-140-characters message, the empty-content message, "获取失败请重新选择!", and the two `ActivityNotFoundException` fallbacks for camera and album. The third boolean differs between calls, and I leave it alone. The duration is presumably passed on to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the literals work, but they hide their meaning, and a stray `2` would compile without complaint.

I will replace each `0` here with `Toast.LENGTH_SHORT`. Every value in this file is 0, so nothing here becomes `LENGTH_LONG`. Because the constant and the literal are equal, runtime behaviour does not change. I could change `showToast` to take an enum or a boolean "long" flag instead. That would mean changing the base class signature and every caller across the project. For now, the named platform constants are the smaller step and keep the existing signature. I also need to check that `android.widget.Toast` is imported in this file. The other activities get that import added where it is missing, alongside the same substitution.

The same edit has to go to every other caller, such as the request utility, the about, share and edit screens, and the find/lost-find lists. There, `1` maps to `LENGTH_LONG`, and the mapping must be exact so no toast changes length. I should search the project for any remaining numeric `showToast` durations. There is little to unit-test. A review or lint check should confirm that no call passes a raw integer and that each converted call keeps the same value it had before.